Each deserialised model class names its after-parse hook differently: indexPlacements, sortItems, buildCaches and so on. That makes it easy for the JSON reading code to forget one. Every model's post-deserialisation step should go by one consistent name, so it is applied uniformly and reliably.

BannerPlacementSet fills its transient placementsByPosition map only in indexPlacements(). That method returns early when placements is null. Otherwise it puts each placement under its BannerPosition, and a later placement replaces an earlier one at the same position. The sibling classes do the same kind of work under other names: PromotionList has sortItems and BannerCatalog has buildCaches. AppShortcut is gaining a hook that runs on every shortcut read from JSON. I am renaming indexPlacements to postProcess so all these classes share one hook name. Its behaviour stays exactly as it is, including the null guard and the fact that existing entries are never cleared.

resetVersion only sets version to 0L. I am renaming it to initDefaults, which probably matches the naming in the other models. Its body stays the same. The comment on the transient field must name postProcess. Every caller of indexPlacements and resetVersion still needs a look and an update, most likely in the deserialisation path. A test should check that after postProcess each position maps to the last placement listed for it. It should also check that a null list leaves the map empty.